Several tests build the BFF Retrofit provider by hand before they can touch the network layer. Each one declares its own anonymous BffClientCreator that returns plain OkHttpClients, wraps it in BffOkHttpProvider, adds a ServerBaseConfigProvider with a URL, and passes in the Moshi holder. This setup is copied almost word for word across test files and makes every test longer. I want one shared, concise way for a test to get a provider aimed at a given base URL or a local test server.

In BottomBarPanelViewModelTest, the test creates an object implementing BffClientCreator whose two methods each return a new OkHttpClient. It passes that to BffOkHttpProvider and builds a BffRetrofitProvider against "http://localhost/" with the MoshiHolder. The comment explains that no request is ever made, so the provider only has to exist for HttpClientHolder and CartNetwork. The same construction appears in SelectedMarketRepositoryTest, CmsCategoriesLoaderTest, CmsPageFetcherTest, DeeplinkResolverTest and SearchNetworkHolderTest. In those tests the only difference is that the URL is built from an HttpServer's port.

I'm adding a small test helper in the bff package. It takes a base URL string and the MoshiHolder and returns the same BffRetrofitProvider with plain OkHttp clients. A second overload takes the HttpServer and builds the 127.0.0.1 URL from its port. The string form still covers this test, which uses a fixed localhost URL with no server behind it. I'm keeping the real BffRetrofitProvider rather than stubbing it, because the point of these tests is to exercise the real Retrofit wiring. I'm also including a reflective no-op proxy helper, since some tests probably want a do-nothing interface instance.

Each test file then replaces its builder block with a single call, and all but SelectedMarketRepositoryTest drop the imports they no longer need: BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider. Behaviour should not change. The existing assertions still pin down that requests reach the local server and that the bottom bar test makes no request at all. The helper must live in a source set that every one of these test modules can see, which I still need to check.